Every time a User object is created, it attaches a persistent listener to that user's node in the "users" database. The listener is never detached, not even on sign-out. Signing in again, or constructing another User, stacks up listeners. Old callbacks keep firing and overwriting fields after the account is gone. Separately, the profile image download that caches the bitmap to local storage sometimes never completes its save. Only one live listener should exist at a time, sign-out should stop updates, and the profile image should reliably be saved.

The User constructor calls addValueEventListener on mDatabase.child(uid) with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can ever remove it. The existing comment even calls it persistent. Each new User adds another listener. signOut clears the Google client, the static lists, the observers and NewHomeScreen.wingUser, but the Firebase subscription stays alive. I'll keep the node reference and the listener in static fields. Since addValueEventListener returns the listener, I can assign it directly. Before attaching a new one, I remove any previous listener so an earlier User's subscription is replaced, not duplicated. Static fits because the other Firebase handles here are static too, and only one signed-in user matters at a time.

In signOut I detach the listener right after clearing wingUser. One edge case: signOut calls userNode.removeEventListener without a null check. That only holds if a User was constructed before signOut runs, so I need to check whether signOut can be reached without one. The constructor path already guards with a null check on userListener.

The image problem comes from the Target being a local variable. Picasso keeps only a weak reference to a Target, so it can be garbage-collected before onBitmapLoaded runs, and then the ImageSaver write never happens. Storing it in an instance field, profileTarget, keeps it reachable for as long as the User is. A test should construct two Users and check that only one listener remains registered. It should also check that after signOut no callback updates the fields, and that a changed profile image URL ends up in ImageSaver.